Several small helpers sit in the wrong place or are awkward to use. The Environment-to-CommonEnvironment conversion lives beside the event-reporting code. Activities can only restore saved state through a two-argument call, not on the activity itself. Two thin wrappers, the context-attribute resolver and the system-metrics dp-to-pixel conversion, add surface without value. The utilities should be tidied so related helpers live together and read naturally.

This file already holds a top-level restoreSavedState(activity, savedState) and similar Java-friendly wrappers such as finishWithResult. I want an extension form, so callers can write activity.restoreSavedState(bundle). It simply delegates to the two-argument function. Both compile to a static method taking an Activity and a Bundle in the same file class, so the JVM signatures would clash. I give the extension its own JvmName, restoreActivitySavedState. Inside it, the two-argument call still resolves to the top-level function, because the extension takes only one parameter.

Environment.toCommonEnvironment() moves here unchanged from the file that holds EventReporter.sendReport. It stays internal, picks the CommonEnvironment whose integer matches, and throws IllegalStateException naming the integer when none does. I still need to check whether the two files share a package; if not, callers' imports must change.

I drop the resolveAttrOrThrow(context, attr) wrapper, which only forwarded to Context.resolveAttrOrThrow. I also drop Int.dpToPxInt(), which used Resources.getSystem() metrics rather than a real context. Their remaining callers, probably few, need a look, including Java callers of the resolveContextAttrOrThrow name. A test should cover each Environment mapping and the exception path. It should also show that calling restoreSavedState on the activity behaves the same as the two-argument form.